The call that updates a reservation's dates, title and repeat type no longer fits the current request class. It still passes a trailing constant and nulls where the class now expects explicit values. The update should still build and send only those four things, leaving every other field empty.

Today RequestRunner builds an UpdateReservationRequest from startDate, endDate, title, seven nulls, repeatType and a final 2040. That trailing constant looks like a mask for default arguments, which the constructor no longer takes. Elsewhere in the project, UpdateReservationRequest is now built with eleven explicit arguments and no mask, so this call has to match that shape. I put null before title, so title moves to the fourth slot. Then come three nulls, two empty lists, an empty ReservationDeleteTarget, and repeatType last. I use empty values rather than null for the list and delete-target slots because the other call site passes real objects there.

One thing worries me. The view model passes repeatType in the third position, while here it goes last, so the argument order still needs a check against the class. Another is that empty lists may serialize differently from null. The server might read an empty participant list or an empty delete target as "clear" instead of "leave unchanged", which is worth confirming. A test should pin down that the built request carries the given dates, title and repeat type, and nothing else.